The tab screen cannot build its card container because it holds its three event handlers as plain two-argument functions, while the container only accepts its own handler type. The container should accept those handlers directly and forward every call to them unchanged.

Today the only `CardContainer` constructor takes `cy0` in the three handler slots. The last of these is stored as `footer`. The tab screen passes `onItemsEvent`, `onScreenEvent` and `onShapeEvent` as `Function2`. Its screen state becomes a `SignViewModel`, matching the container's parameter. I could retype the fields to `Function2`, but the container's own `invoke` probably depends on `cy0`, so that needs a look. Converting at each call site would repeat the same adapter everywhere. Instead I add an overload that takes `Function2` and delegates to the existing constructor through a small `asCy0` adapter.

The adapter returns the argument unchanged when it is already a `cy0`. That keeps the instance the same, which probably matters for remembered-value comparisons. Otherwise it wraps the function and forwards both arguments and the result. A null handler does not fail at construction; it only fails when the handler is invoked. A test should check three things: a `cy0` passes through as the same instance, a plain `Function2` receives the same arguments, and the caller gets back the function's return value.